Every Delorean shares one speed, timer and jump counter. Accelerating one car to 88 therefore makes every other car, including parked ones with nobody in them, build up to a time jump, strike lightning and place obsidian. Each car should keep its own speed state. A car with no rider should drop back to its resting speed rather than keep counting toward a jump. Separately, the block picked under the car uses the wrong coordinate for its Z offset, so it lands on the wrong block.

Right now Speed, Timer, TickToTel and isOpen are all static on EntityDelorean. onUpdate checks Speed >= 88 on every instance, so a parked car follows whatever the driven car did. It runs the same ten-tick Timer cycles and tries its own jump when TickToTel reaches 12. The result is extra bolts and obsidian near cars nobody is driving. Nothing in onUpdate looks at riddenByEntity before the top-speed branch, so an empty car is never held back. The block probe also has a slip: blockZ builds its ±0.25 offset from floorX / 2 instead of floorZ / 2, so the Z block depends on the X position. The hoverboard classes have the same expression and need the same fix.

My plan is to make Speed, Timer and TickToTel plain instance fields. I keep isOpen static because it is a single UI flag, not per-car state. At the top of onUpdate, if riddenByEntity is null, I set Speed and Timer back to 1. With Speed at 1 the top-speed branch does not run for an empty car, and a car whose driver gets off stops charging. I could gate the top-speed branch on a rider instead, but then a stale Speed of 88 would sit on a riderless car. Resetting keeps the stored state honest for anything that reads Speed.

Every static reference has to change. The test setup that reset the statics goes away, the assertions read car.Speed, and Start casts the spawned entity to EntityDelorean. Any GUI code that reads the speed still needs a look. The test should pin down the main case: with two cars and only one driven to 88, the parked car stays at Speed 1, only one bolt appears, and no obsidian is placed by the parked car. After the rider leaves, the car should fall back to Speed 1, make no new bolts, not move, and spawn no particles.